The card detail activities built on DetailCardV2BaseActivity all keep the card being shown in a base-class property named card2. The name says nothing about its role, and the "2" hints at a second or duplicate card that does not exist. Readers of the toolbar, overflow menu and fragment refresh code keep having to check what it holds. The property should have a name that makes clear it is the currently displayed or selected card. Behaviour should not change.

In this activity, card2 is the single source of the card on screen. getCard returns it, and showCardDetails passes it to CardDetailUtil.setupToolbar. The overflow click hands it to showBottomSheet. onCardSelected overwrites it, and refreshCardActions builds a new ArticleDetailV2Fragment from it with newInstance(card2, false, -1). So it already means "current card", and the name is the only problem. currentCard says what it is. I'm keeping organization2 for now to limit the scope, even though it has the same oddity.

The property is declared in DetailCardV2BaseActivity, so the rename has to happen there. Every subclass that reads or writes it must follow: the video stream, PYP, MKP course and project activities, and probably others. I also need to update the KDoc and inline comments that mention card2, or they will point at a name that no longer exists. This is a pure rename, so per-activity logic stays as it is. MKP's null guard in onCardSelected stays, and so do the project activity's callbacks that pass the field rather than the argument. I'll search the project for remaining card2 references, including Java callers and any XML or reflection use, which still needs a look. Compilation is the main check. An existing test that selects a card and then asserts getCard or refreshCardActions uses it should keep passing unchanged.